Several test files each carry their own reflective helpers for the backend replacement: reading a user's record, reading its stored lists, and following started activities. They have drifted apart. In the account tests one helper hands back a map snapshot of a user. Two tests skip lookup entirely and reach into the users list, taking its last entry and assuming it is theirs. That breaks as soon as another user is registered later. I want every test to get at a given phone's server record, and read or change its fields, in one shared way. Fixes to that access should then land once.

Right now the account tests call `serverUser(phone)` from a shared helper file. It walks into `AppRobot.server`'s private `api`, finds the last user whose `phone` matches, and copies every declared field into a `Map`. The tests then read it with `["nickname"]`, `["cancelled"]`, `["phone"]` or `["avatarUrl"]`. Two tests don't use it to reach their own user. The bound-phone test sets `realName` on `(serverApi("users") as List<*>).last()`. The blacklist test fetches `blocked` from the same last element. Both assume the user created by `mine(...)` is the newest in the list. That is probably true today, but nothing guarantees it.

Meanwhile a second helper file defines its own `serverUser` returning the live object, with `field`/`set` extensions and a `serverList`. A third defines yet another `serverList` for cases. Three reflective paths into the same private state are the real problem. So I'm consolidating them into `AppRobot`, next to `waitFor` and `followStarted`, and deleting the copies. In this file that means importing `AppRobot.field` and `AppRobot.set`, since they are members of the object, and calling `AppRobot.serverUser(phone)` everywhere.

I'm choosing the live-object form over keeping the map snapshot. A snapshot can't be written to, and the bound-phone test needs to set `realName`. The blacklist test needs the actual `MutableSet` so that adding `"9001"` and `"9002"` changes what the server sees. The snapshot version would still have handed back that same set reference, but it was never meant for mutation. With the live object, every lookup goes through the phone, so the `last()` guesses disappear. For the bound-phone test I look up `"13950003003"`. Later I assert against `"13950003013"`, because the record's `phone` has changed by then and the lookup follows it. The `blocked` read needs an unchecked cast to `MutableSet<String>`, so I suppress that warning locally.

I also need to watch for name clashes. The settings test has a local `val set = waitFor<SettingActivity>()`. The imported extension is called as `x.set(name, value)` on a receiver, and that test never calls it. The local val then just shadows the name inside that lambda, which is harmless. The field reads for `cancelled` and `avatarUrl` happen after the app has acted, so reading the live record at that moment gives the same values the snapshot would have.

The existing assertions are what should hold. A whitespace-only comment leaves the nickname "用户3001". Deleting the account sets `cancelled` to true and logs out. The phone change lands on the new number. The uploaded avatar URL matches the server record. The blacklist shows and unblocks the two seeded ids. If all of these still pass with phone-based lookup, the shared helper is correct for this suite. The other suites that lost their private copies still need a run to confirm they resolve to the `AppRobot` versions.